The thread helpers in ThreadsKt take their callbacks and annotations through placeholder types (Action, InlineMarker) that do not match what the Kotlin runtime uses. As a result, Kotlin code that passes an ordinary lambda to newThread, newThread$default or getOrPutThreadLocal cannot link against these signatures, and the annotations don't mean anything to the compiler. The helpers should accept Kotlin's standard zero-argument function type and carry the standard inline-only marker, with behaviour unchanged.

Today getOrPutThreadLocal is annotated @InlineMarker and takes an Action<? extends T>. newThread takes an Action<Unit> block, and the synthetic newThread$default takes a raw Action. None of these names, nor Unit, are imported, so they probably don't resolve to anything real. Even if they did, a Kotlin caller compiles a `() -> T` lambda to kotlin.jvm.functions.Function0, so its call would not match these descriptors. That mismatch is the cause. The bodies already call invoke() on the callback, which is exactly Function0's method, so only the declared types and annotation are wrong.

I'll import kotlin.jvm.functions.Function0, kotlin.internal.InlineOnly and kotlin.Unit, and change the parameter types and annotation. I could instead define a local Action interface, but that would force every Kotlin caller through an adapter and still not match the descriptors that compiled Kotlin code expects. The $default bridge must change in step, using the raw Function0, because callers that rely on defaults link to it directly. Its mask handling stays as it is (1 start=true, 2 daemon=false, 4 loader null, 8 name null, 16 priority -1). Sibling files probably need the same treatment, for example Collectable moving to the coroutines and Function1 types.

A test should pass a plain Kotlin lambda to newThread and confirm that it runs. It should check that the $default variant with mask 17 resets start and priority. It should also check that getOrPutThreadLocal calls the default again each time when that default returns null, since a stored null counts as absent.